The "add photo" button in the symptom-record image row is only a picture, so people cannot tell what it does, especially if the drawable does not load or is unclear. It should show a short word saying what it does ("添加"), matching the other icon-only buttons being labelled in this round.

ImagesContainer builds its add button in the constructor as a plain ImageButton, with the selector_btn_add_img_symptom selector as its background and nothing else. An ImageButton has no text, so the button carries no meaning beyond the picture. The project is adding a WordImageButton that draws the contentDescription over the image. That class only has the (Context, AttributeSet) constructor, though, and it is meant for buttons created from XML. This one is created in code with new ImageButton(context). So I switch the field and the construction to android.widget.Button, keep the same background resource, and call setText("添加"). That mirrors the approach used for the photo and voice buttons in AskBar.

Nothing else in this class depends on the button being an ImageButton. onClick compares against addButton, and createParams still sizes it from the 60dp size, so the change is just the import, the field type and the constructor. One thing needs a look: whether a two-character label fits in 60dp with the default Button padding and text size. Hiding the button once maxCount (3) is reached should behave the same as before. A check should confirm the label shows, that clicks still reach the listener, and that the button hides at the limit.